The armor-stand hat model no longer fits the model and renderer classes the armor-stand renderer now works with. The hat, its idle sway and its tilt when the stand holds an item are all tied to a part of a biped model that those classes no longer provide. The held-block renderer also positions items against a different model part than the hat. The hat should sit on, and sway with, the villager-style head part. Held items should follow that same part so both line up. The "hide hat while holding an item" behaviour must keep working.

Right now `HatModel` extends `BipedModel`, calls `super(yOffset, 0, 64, 128)`, and hangs `hatBase` off the `accessory` part. In `setRotationAngles` it first calls the parent, then resets the offsets on `accessory` to zero. It then gives `accessory` a slow sway: X and Z rotations come from sin and cos of `ticksExisted` times a rate taken from `entityId % 10`, and Y rotation is zero. If `Config.controlFlag` is 0 and `hideHat` is false, it stops there. If `controlFlag` is 0 and `hideHat` is true, it tips the part to -0.9 on X and pulls it in by -0.09375 on Z. In every case except that early return, it finishes by setting offsetY to 0.1875.

The need comes from the surrounding classes. `ArmorStandRenderer` is becoming a plain `BaseSelector`, with overrides that cast to `ArmorStandEntity`, and it sets `hideHat` on its `HatModel`. `HeldBlockRenderer` now takes that renderer and calls `postRender` on `HatModel`'s `nose`. A biped base class has no such part, so the model has to extend `VillagerModel` and attach everything to `nose`.

I could keep `BipedModel` and point the held-block renderer back at `rightArm`. But the hat and the held item are meant to move together, and the renderer side is already written against `nose`. So the cleaner fix is to move the hat model onto the villager base. Each use of `accessory` becomes `nose`, and the sway and tilt numbers stay exactly as they are. I still need to check that `VillagerModel` has a constructor taking (float, int, int, int) with the same meaning. I also need to check whether its own `setRotationAngles` writes to `nose`, because whatever it sets is overwritten afterwards here.

Edge cases: the offsets reset every frame, so a stand that stops holding an item should go back to the untilted pose. When `controlFlag` is non-zero, `hideHat` is ignored and only offsetY is applied. A test should check that `hatBase` is a child of `nose`. It should also pin down the `nose` rotations and offsets after `setRotationAngles` for `hideHat` true and false, with `controlFlag` 0 and non-zero. Finally, a held item rendered through `HeldBlockRenderer` should follow the same transform as the hat.